The remind-count handler, along with the other request handlers in the api package, still codes against the old task-handler contract and the old ApiClient send call. It needs to move to the new core task library so it compiles and runs with the updated framework.

ServiceDetailHandler implements the old TaskHandler interface. Its handle(Object...) override casts the params to String[] and forwards them to the typed execute(String[]). That method puts user_id into the post map, calls client.sendRequest(postParams, false, false) and casts the result to RemindCountApi. The framework now supplies the task contract as TaskWorker in framework.lib.core.task, with an execute(Object...) entry point, and ApiClient exposes request in place of sendRequest. I'm doing a straight rename rather than an adapter that bridges the old interface. The sibling handlers are all getting the same mechanical edit, and a shim would just keep the dead contract around.

The override now shares the name execute with the String[] overload. The explicit (String[]) cast is what makes it dispatch to the typed method instead of calling itself recursively. The exception imports stay on frame.base.net, so those types probably haven't moved. The RemindCountApi cast still has to match whatever the request gives its client. A test should call execute through the TaskWorker type and check that user_id is posted and a RemindCountApi comes back.